The restriction-area class uses local names that contradict what the code does. Booleans are called "forParking" or "forPlanning" although they only mean "no zone here lacks a height limit". A helper named as if it checks that all zones are restricted actually checks whether any zone has a height limit, and a comment admits the mismatch. The same value also goes by different names in different methods. I want names and comments that say what each check tests, without changing any behaviour, so that future changes to hints, colours, zoom thresholds and grouping are not built on a misreading.

Everything in this class hangs on two private helpers. `hasUnrestrictedZone` returns true when the level is non-null, the level is restricted, and some zone at the location has no height limit (`!zone.hasHeightLimit()`). `areAllZonesRestricted` has the same guard but returns true when some zone does have a height limit. Its Javadoc already says the name suggests "all" while the check is "any". Most callers negate the first helper and keep the result under `forParking` in one place and `forPlanning` in another. The value then feeds `getTitleOrUnknown`, `getZoneMinZoom`, `getMarkerMinZoom`, `getPriority`, `getDescription` and `selectColor`. Nothing in this code involves parking or planning. The value only describes height limits.

So the problem is naming, not logic. I'll rename the helpers after their predicates: `hasZoneWithoutHeightLimit` and `hasZoneWithHeightLimit`. The negated value becomes `isInAltitude` everywhere, so the hint, zoom, priority, colour and description paths use one name for one concept. In `getGroups`, `buildLevelLine` and `buildHtml` the locals become `hasZoneWithoutLimit` and `hasZoneWithLimit`. I'll rewrite the comments to match, including the one about rendering both variants and the one about when the summary is preferred. I'm not going to inline or merge the helpers. They are not complements: with a null level or an unrestricted level both return false, and with no zones both return false. `getGroups` depends on that, since it adds `getLocationStatus(hasZoneWithLimit)` and `getLocationStatus(!hasZoneWithoutLimit)` and lets the set merge them when they are equal.

`createGroup` also has a parameter named `forPlanning`, which it passes to the `DjiZone` constructor. Its only caller here passes the literal `false`, and what that flag means inside `DjiZone` is unclear from this class. I'll rename it to `highlighted` and leave the value alone. Whether that name fits `DjiZone`'s own field still needs a look. The boolean parameters on the level's methods (`getTitleOrUnknown`, `getMinZoom` variants, `getPriority`, `getDescription`, `getLocationStatus`) belong to another type. I'm leaving them untouched, but their names should probably be checked against `isInAltitude` later.

The edge cases to keep in mind are the guard conditions. When `level` is null, `isInAltitude` evaluates to true. The callers still return their null-level fallbacks (null hint, zoom 8.5F, priority 0) before using it, and that ordering must not move. `getColorString` passes the value through whether or not there is a level, exactly as before, while the description path returns null before computing it when there is no level. In `buildLevelLine`, the colour circle still uses `!hasZoneWithoutLimit`, which keeps the previous `!containsUnrestrictedZone`.

Nothing outside this class should need to change. The helpers are private, `createGroup` is private, and every public signature stays the same. I only have to make sure no call site is left on an old name and that no negation gets dropped or doubled during the rename. The spots most at risk are the two-part title logic and `preferSummary`, where both helpers are used next to each other.

Tests should show that behaviour is identical. For a restricted level, I'd cover zones that all have height limits, zones that all lack them, a mix, and an empty zone list. I'd also cover a non-restricted level and a null level. Each case should assert the hint, the minimum zooms, the priority, the colour string, the set of group statuses, and the level line, in particular that the " & " join appears only in the mixed case. Any difference from the current outputs would mean a negation was lost.